When a remote mod's capture bridge points the viewer at the capture host's /ui endpoint, the viewer refuses to connect. Only the relay host is accepted for remote connections today, even though the capture host serves /ui too. Remote viewers should connect over wss to either the relay host or the capture host, and the error message should name both hosts so users understand why any other host is rejected.

Right now validateEndpoint accepts a REMOTE endpoint only if it uses wss and its host matches the relay host, compared case-insensitively. fromCapture builds the config from a CaptureBridgeSession, and a remote mod's bridge names the capture host. That host also serves /ui, so a valid session is rejected with the "may only use the relay host" IOException. The allowed-host check is too narrow for this path. I will widen it so a REMOTE host passes when it equals either the relay host or the capture host, both compared case-insensitively. The German error text will list both hosts, and the Javadoc on fromCapture and validateEndpoint will say "relay or the capture host". I am keeping a fixed two-host allow-list rather than trusting whatever host the session reports, so the REMOTE restriction stays as narrow as it is now.

The other checks stay the same: the exact "/ui" path, wss-only for REMOTE, and loopback-only for LOCAL. One edge case: a null host fails both equalsIgnoreCase calls and still reaches the host-specific error before the generic schema check, as it does today. Other code may assume REMOTE means the relay host, and that still needs a look. Tests should show that wss to the capture host passes, that ws to the capture host still fails the wss check, that an unrelated host fails with the updated message, and that mixed-case forms of both hosts pass.